EncryptionFragment is hard to read. Nearly every view reference in initView and onClickCallback casts mDataBinding to FragmentEncryptionBinding, and onClickCallback also keeps a local alias of the cast binding for its view comparisons. The base class is already parameterised with that binding type, so the casts add only noise and hide what each line does. The fragment should refer to its binding fields directly, with click handling, select-mode toggling, adapter setup and stat-event registration behaving exactly as they do now. Other screens that follow the same base-class pattern should get the same cleanup so they read consistently.

Right now initView registers the stat event on container. It wires click listeners on ivEncryptPhoto, ivEncryptVideo, ivPasswordSetting, tvDelete, tvSelect and tvSelectAll, and it attaches a PhotoAlbumAdapter with a GridSpacingItemDecoration(2, 16) to rvAlbum. Every one of those references goes through an explicit cast to FragmentEncryptionBinding. onClickCallback first copies the cast binding into a local, fragmentEncryptionBinding, and compares the clicked view against its fields. Inside the tvSelect branch it then goes back to casting mDataBinding again to update the label and visibilities. So the same binding is reached two different ways in one method, which is confusing to read.

The class extends BaseNoModelFragment<FragmentEncryptionBinding>. That suggests mDataBinding is declared with the generic type in the base class and already has the right static type, which would make every cast redundant. I want to confirm in the base class that the field is typed as the type parameter and not as plain ViewDataBinding. If it is the raw type, dropping the casts will not compile. The sibling fragment and activities being cleaned up the same way (LocalAlbumFragment, AlbumActivity, MusicAlbumActivity) rely on the same assumption for BaseNoModelFragment and BaseAc, so I'll check both bases.

I'm choosing to use mDataBinding directly everywhere. The other option the code hints at is to keep a typed local, as onClickCallback already does, and also use it in initView. A local alias only saves the cast, though, and it creates a second name for the same object. Inside onClickCallback the code already mixed the alias with fresh casts. Since mDataBinding is assigned once per view creation and isn't reassigned during a click, reading the field each time is equivalent to reading the alias. Removing the alias is therefore behaviour-neutral.

The behaviour to preserve is all in the click handler. tvSelect flips mAlbumAdapter.selectMode and calls notifyDataSetChanged. When entering select mode it sets the label to R.string.cancel and shows tvSelectAll and tvDelete. When leaving it sets R.string.batch_selection and sets both to View.GONE. tvSelectAll calls selectAllExcept(0). tvDelete copies the selected positions, removes them, notifies and clears the list. ivEncryptPhoto starts PasswordEnterFragment with an AdCallbackHolder of kind 4. ivEncryptVideo sets AlbumActivity.isVideo to true before starting it with an AdEventDispatcher of kind 5. ivPasswordSetting opens PasswordSettingFragment. None of these bodies change; only the way the binding is reached does. The early returns and the branch order stay as they are.

The sibling files need the same treatment. In those, bare visibility integers such as 0 and 8 can also become View.VISIBLE and View.GONE, which are the same values. MusicAlbumActivity picks up a RecyclerView import alongside its edits. I'll leave the adapter logic, the collect-list reversal in initView and the isVideo flag handling exactly as they are, so this stays a readability change.

There's little new logic to test, so the check is mostly that the project compiles with the casts gone. Beyond that, a fragment test should pin down that tapping tvSelect twice toggles the label between cancel and batch selection and toggles tvSelectAll and tvDelete between visible and gone. It should also check that the photo and video buttons still open the password screen, and that the video button sets AlbumActivity.isVideo to true first.